A car whose saved skill order still names skills the car no longer offers cannot be read back through the service: fetching its info fails. The saved order should sort only the skills the car actually has, put those first and flag them as quick, leaving the rest unflagged. Alongside this, the in-memory car cache is read from several threads while it may be reloading, and the save path has an ordering problem around its database lock. Lookups and saves should behave consistently under concurrent use, without errors or stalls.

In the instruction sorting, `map` holds the user's saved order, keyed by instruction name. Instructions found in it sort by their saved index. The rest follow, placed after `map.size` plus their original position. The code then flags the first `map.size` entries as quick. That only works when every saved name still exists on the car. If the saved order names skills the car has dropped, `map.size` is larger than the number of matching entries. Instructions that were never saved get flagged quick, and when `map.size` exceeds the list length the loop over `0..< size` runs past the end and throws. A saved order of four names against a car with three skills is exactly that case.

The fix is to stop trusting `map.size` and count the sorted instructions whose name is actually a key in `map`. Because the comparator puts every saved entry ahead of every unsaved one, that count is exactly the length of the leading block to flag. I prefer this to clamping `map.size` to the list size. Clamping avoids the crash but still marks unsaved skills as quick whenever some saved names are stale and the car offers skills outside the saved order. I'll also rewrite the comment so it describes the leading block of saved entries rather than the map's size.

Separately, `cachedCarInfoList` is replaced or reloaded under `loadLock`. Several readers, though, iterate or search it with no lock: `getControlTypeByCarId`, `isCarInfoEmpty`, `getCarInfoById` and `getCurrentCar`. A reload running alongside any of them can probably produce a concurrent-modification error or a half-updated view. I'll wrap each read in `synchronized(loadLock)`. In `getCarInfoById` the early `return` from inside the block is fine because `synchronized` is inline. The debug log of the list size just before that block stays outside the lock; it is only diagnostic.

In `saveOrUpdateCarInfoIntoDb`, `ensureLoaded()` is called while holding `dbMutex`. Kotlin's `Mutex` is not reentrant, and loading probably touches the same database path. Calling it under the lock therefore risks a self-deadlock or at least needless blocking. I'll call it before `withLock`. One side effect is that it now also runs when `getOrCreateDbUseCase()` returns null. That should be harmless, since the method still resumes with false and saves nothing. The reload after a successful save stays inside the lock as before.

A service-level test should pin the stale-order case. Seed a car offering AC-TEMP, LOCK-CAR and SEND-ADDRESS. Store a sort list of AC-TEMP, WINDOW, SEAT, LOCK-CAR through `update_cache_sort`, add the car, and fetch it with `get_car_info`. The instruction list should come back as AC-TEMP, LOCK-CAR, SEND-ADDRESS, with the fetch succeeding rather than failing.